The power setting screen no longer compiles against the reworked shared code. The native ad view builder and the ad request builder now use a different set of setter names. The background drawable factory, the base activity's root view accessor and the airplane-mode check have also been renamed or moved, and this screen still calls the old names. Other screens are being moved over already. This one needs to build again and behave exactly as before: same ad size, layout and view bindings, same background, same snackbar, and the same airplane-mode handling for the icon and the data toggle.

Right now `buildAd` sizes the ad at the screen width minus 32 by 250 and points it at `adContainer`. It hands the request an `AdViewBuilder` through `setView`, using setters like `setLayout`, `setTitleView`, `setImageView`, `setBodyView`, `setCallToActionView`, `setIconView`, `setPriceView`, `setStoreView` and `setAdvertiserView`. The new `AdViewBuilder` has none of those names. It offers `setLayoutRes`, `setTitleId`, `setImageId`, `setBodyId`, `setCallToActionRes`, `setIconId`, `setPriceId`, `setStoreId` and `setAdvertiserId`. Only `setStarRatingView` keeps its old name. The other activities now pass the builder through `setNativeConfig` rather than `setNativeView`/`setViewBinder`, so this screen has to follow. I keep every resource id and the size arguments exactly as they are. Only the method names change.

The screen has three other stale references. The background comes from `DrawableFactory.getBackground()`, the snackbar anchors on `getContentView()`, and the airplane check goes through `RateUtil.isAirplaneModeOn`. My understanding is these become `DrawableFactory.createBackground()`, `getRootLayout()` on the base activity, and `SystemSettingsHelper.isAirplaneModeOn`. I still need to confirm each target exists with the same signature and semantics. In particular, `getRootLayout()` should return a view that `Snackbar.make` can find a parent from, the way the content view did. Moving the airplane check into `SystemSettingsHelper` also fits this file, because the mobile data check already lives there.

The airplane check appears twice: in the icon refresh and in the data toggle's click handler. That handler shows "Airplane is opened" instead of touching mobile data. Both call sites must move together, or the icon and the toggle could disagree. I considered keeping deprecated aliases in `AdViewBuilder` so this file could stay untouched. But the sibling screens are already moving to the new names, and two vocabularies for the same binder would just spread confusion. So I update the call sites instead. The odd `setStarRatingView` holdout is worth a note. I leave it as the builder defines it rather than guess at a rename.

A test should pin down a few things. The native ad inflates layout 2130968667 with the same title, image, body, call-to-action, icon, price, star rating, store and advertiser ids as before, at the screen width minus 32 by 250. The root layout still gets the factory background. The snackbar still shows with white, centred text. With airplane mode on, the airplane icon uses 2130837611 and tapping the data toggle only shows the message. With it off, the icon is 2130837612 and the toggle acts on mobile data. Beyond that, the whole module building cleanly is the main check, since other files are being renamed in the same sweep.